PlayerPresenter keeps a private field that stores the live message listener passed to setLiveListener, but that stored reference is never read. The presenter should stop holding this dead reference so the class is simpler and keeps no needless object reference.

Right now setLiveListener assigns the incoming LiveMessageListener to the private liveListener field and then wraps it in AnnouncementCallback, AudienceCountCallback, DiscussCallback and the other callbacks that it registers on the model. The callbacks themselves hold what they need, so the field is only written. I still need to search the rest of PlayerPresenter to confirm nothing else reads liveListener, for example in a detach or destroy path. If something did, removing the field would break compilation, which makes the check easy.

The cleanest fix is to delete both the field and its assignment rather than put the field to some new use. Registration with the model stays exactly as it is, so announcement, audience-count and discussion events should still reach the listener. A test should pin down that after setLiveListener each model callback still forwards its events to the given listener.